Permission checks across the app compare the result of the permission helper against a bare 0 to mean "granted". That magic number hides what is being checked and makes the logic easy to misread. Each check should state plainly that it tests for a granted permission, with behaviour unchanged.

In TrackingAction, the tracking timer starts only when the coarse-location check through n0_2.a returns 0. Any other result leads to a request for both fine and coarse location. The comment beside it even has to explain that 0 matters. The Android framework already names that value as PackageManager.PERMISSION_GRANTED. Comparing against that constant says what the condition means without changing it. I keep the helper call as it is, because swapping it for ContextCompat or another checker is a separate concern and could differ in some edge case. Only the literal goes.

The same bare 0 appears in many places: location checks in LocationSource, LocationRequest and SessionActionTask; RECORD_AUDIO in OnboardingAction and HealthScreensKt; ACTIVITY_RECOGNITION in NotInGroupLambda; and the Kotlin permission loop in PageContent. I change them all together, each with its own PackageManager import. Since the constant's value is 0, no test should see any difference. I would only confirm that granted and denied paths still branch as before.